The side menu on the home screen has three problems. A KT user whose profile has no current line crashes the screen when the menu is filled in. The SNS login row never shows the provider icon, and it still shows its label even after reading the login type has failed. An event-detail deep link whose event number is not a valid integer crashes the app instead of being ignored. The menu should show the phone number only when a line exists, and the provider icon only when the provider is known. A malformed event link should fail quietly.

When a KT user is logged in, the menu reads userInfoData.getCurrentLine().getMaskingMobileNo() directly for the phone number. The very next check, for the calling plan, already guards getCurrentLine() against null, so a null line is clearly possible here and the phone-number line throws first. I keep the existing formatting with StringExtKt.formatPhoneNumber and fall back to an empty string when there is no line. The empty string clears the TextView rather than leaving old text in it. I don't hide layoutMyInfo in that case, because the plan section below still fills in on its own terms.

The SNS block has an ordering bug. The try/catch sets the icon and text and hides both on an exception. Right after it, two unconditional calls set ivSns to GONE and tvSns to VISIBLE. So the icon never appears, and after a failure the text comes back with whatever it held before. I move the visibility calls inside the try so they only run after the image and text have been set. The catch then has the final word on failure.

For the icon, I can't simply show it whenever SnsType.Companion.of succeeds. An unknown code probably maps to SnsType.NONE, and as I read the enum, NONE carries the Kakao icon. A user with an unrecognised login type would then see a wrong logo. So the icon is GONE for NONE and VISIBLE otherwise, and the text stays visible. I'll leave a short comment explaining why NONE is special, since that isn't obvious from the code.

For the schema handling, schemaEvtSeq is only checked for null and empty before Integer.parseInt, so a value like "abc" or one that overflows an int throws NumberFormatException. I wrap only the parse and the call to eventDetailWebViewActivity, and log the error with Timber.e. I don't catch more broadly, because other failures from navigation should still surface. Tests should cover four cases: a KT user with a null current line gets an empty phone number and no crash; a known SNS code shows both icon and text; an unknown code shows text without an icon; a non-numeric schemaEvtSeq opens no event detail and does not crash.